The toast shown in AuthorPrevListener when the user is already on the first author is built with bare numbers (0 for duration, 17 for gravity) and a generic name like localToast1. It should read as a short, centred toast without needing a comment to decode it, matching the app's other toasts.

Right now, when activity.position is 0, onClick makes a toast saying "已到第一位诗人！" with duration 0 and calls setGravity(17, 0, 0) on it. Those values mean Toast.LENGTH_SHORT and Gravity.CENTER, but as plain numbers a reader has to look them up, and the variable name localToast1 says nothing. The other branch, which moves back one author, isn't involved. I'll replace the numbers with Toast.LENGTH_SHORT and Gravity.CENTER, add the android.view.Gravity import, and rename the variable to toast.

This changes no behaviour. The duration, position and offsets stay the same, so the toast looks and behaves exactly as before. I could route this through ToastUtil.showToast, since that does the same thing. But I'll keep the inline form the other listeners use and make the same constant cleanup across all of them. A test should check that at position 0 a short, centred toast appears and the position does not change.